When a JPush notification carries only a general topic type, its title is still replaced by a special-topic lookup, usually giving null. The general title should stay in place unless the push actually includes a special topic type, so notifications show the right name.

Today the receiver parses extrasJson and calls optInt for "genaralTopicType" and "specialTopicType" without checking that the keys exist. optInt returns 0 for a missing key, so both values are non-null whenever the JSON parses. Since special is then never null after a good parse, its title from TopicSpecial.typeToNameMap always replaces the general one, even for a general-only push. That lookup may give null when 0 has no entry. The comments in the code describe this behaviour exactly, which is the behaviour I want to change.

I'll guard each assignment with json.has, so a type stays null when its key is missing or when parsing throws. I could instead treat 0 as "absent", but 0 might be a real type in the maps, so I'm keying on presence. The key spelling "genaralTopicType" has to stay as it is, because it must match whatever the sender sends. A special type that is present but unmapped still gives a null title. Tests should cover a general-only push, a special-only push, both together, and malformed JSON.